In the observer that clears the remove-ads preference after a failure, the local copy of the owner's preferences store is called spStorage2. The trailing digit is confusing and suggests a second store exists. It should be spStorage, matching the field and the purchase-success observer, with behaviour unchanged.

Right now onChanged in RemoveAdsFailureObserver casts its argument to a String, copies owner.spStorage into a local called spStorage2, and throws an uninitialized-property exception naming "spStorage" when that copy is null. Otherwise it opens an editor on its prefs, puts pref_remove_ads as false and applies. The "2" suffix means nothing, since there is only one store. It also breaks the match with the field name and the exception message, which makes the null check look like it tests a different thing. PurchaseSuccessObserver has the same pattern and needs the same rename so the two observers stay parallel.

I am only renaming the local. I am not inlining owner.spStorage at each use, because reading the field once into a local keeps the null check and the later use on the same value. The condition, the exception text, the key and the written value stay as they are. Nothing outside these two methods refers to the local, so the existing tests should still pass as they are. They should still cover the failure path clearing the flag and a null store throwing.